Many classes import DefaultConstructorMarker from the ov package, including ProfileState. That is not where the Kotlin runtime's synthetic constructor marker lives. These references should point at the real Kotlin marker class, so that the Kotlin-style defaults constructors match the standard runtime.

Right now ProfileState imports DefaultConstructorMarker from ov, next to ov.Intrinsics. Its no-arg constructor calls the defaults constructor with a 511 mask and a null cast to ov.DefaultConstructorMarker. That marker exists only to mark the synthetic defaults signature, and the Kotlin runtime provides it as kotlin.jvm.internal.DefaultConstructorMarker. Pointing at ov's copy breaks the signature match with anything compiled against the standard runtime. The file already uses kotlinx types such as ImmutableList, so relying on the real runtime class is consistent.

I'm changing both the import and the fully qualified cast in the no-arg constructor. Leaving the cast would still name the ov type and fail to resolve against the matching constructor. ov.Intrinsics stays as it is, because this is only about the marker. The same swap has to happen in every class that imports the ov marker, and I should check for any remaining qualified ov.DefaultConstructorMarker references. A test should check that new ProfileState() still builds with all defaults.